The method names on EdmsDocumentClassManager don't say what the methods do. findAttributes returns object types, findValues returns document classes, updateDocument creates a class, addDocument updates one, and setAttribute adds an option value. Callers such as the document importer end up reading as the opposite of what they do. The manager's API should be renamed so each method describes its real effect, and every caller should be updated to match.

Today each manager method is a thin wrapper over a DataDocType call, but its name hides the call or contradicts it. updateDocument calls createDocType, addDocument calls updateDocType, insertValue calls addTypeDetail, setAttribute calls addTypeOptValue, and listDocumentFields calls getOptionValueList. In DocumentImporter this means creating a new class reads as "updateDocument", which is how confusion and bugs creep in. I'll rename the methods after the operation they delegate to: getObjectTypes, getDocumentClasses, addDocumentClass, addDetail, addOptionValue, and the delete/update/get counterparts. The bodies stay exactly as they are, so behaviour doesn't change. Keeping the old names as deprecated aliases is an option, but two names for one call would keep the confusion alive, so I'd rather do a clean rename. These look like internal callers that can move in the same change.

Because the rename breaks every caller, each call site has to move with it: DocumentImporter, DocumentClassImportHandler, DocTypeExporter and DocTypeEditPage. The edit page also calls saveValue, which should become appendDetail. The remaining callers still need a project-wide search, including the static loadDocument. A compile is the main check. A test should confirm the import path still creates classes, details and option values exactly as before.